The Alarms home screen, like several other content pages, can't be scrolled. Once the list of saved alarms grows taller than the screen, the lower entries and their controls can't be reached. The page should scroll so that every alarm stays reachable.

Right now alarmHomeScreen passes its content straight into the Page lambda. That content is the add button, the empty-state text and one row per alarm from dao.all(). I'm assuming Page lays its children out with no scroll container, and I should confirm that in Page itself. If so, a long alarms list simply runs off the bottom. The same problem hits other Page-based screens: praises, verse compare, notes, popular verses, daily verse and the miracle prayer detail. So I want one shared ScrollingColumn wrapper in the view package rather than a per-screen verticalScroll modifier.

I'm wrapping the content instead of making Page scroll by default. At least one screen, the chapter reader, uses a LazyColumn, and nesting that inside a vertically scrolling parent would break its measurement. Here I only import ScrollingColumn, nest the existing body inside it and close the extra brace. Ordering and behaviour stay the same. A test should check that with many alarms the last entry can be scrolled into view, and that the empty-state text still shows when there are no alarms.